The bold/italic span class is called StyleSpan2. The name tells a reader nothing about what the span does. It only hints that it is a second version of something. The class holds a Typeface style (1 bold, 2 italic, 3 both) and applies fake bold and skew when the font has no such style. Anyone reading the formatting code, the DOCX import, the Word export helpers or the tests has to open the class to learn that. Please give it a name that says it is a typeface-style span and use it everywhere. Behaviour must stay exactly the same.

StyleSpan2 is a BaseMetricSpan that stores one int, the Typeface style. Its class comment already describes it as bold and/or italic text, with fake bold and a skew for fonts that lack the style. The "2" suffix carries no meaning. In SpanStyles the class shows up in many places: the cell-style lookup that maps style 1 or 3 to a bold entry, applyStyle, the overlap-combining logic that ORs the style bits of an existing span and a new span, the removal path that splits a style of 3 into its remaining half, hasSpans, and the boldState and italicState queries. The same is true of the paragraph span builder, the span collector, ParagraphHelper's list of character spans, BoldRunHandler and a DOCX content test. I want a name that states the purpose, so I am going with TypefaceStyleSpan.

I am deliberately doing a pure rename and not a redesign. The code could push me toward more. The repeated pattern "instanceof StyleSpan2 ? getStyle() : ((FontSpan)…).getStyle()" invites a shared interface for anything with a style. Splitting the span into separate bold and italic spans would also remove the 3-to-remaining juggling. Both options change behaviour or structure in code paths where bugs are easy to introduce, for example hasSpans with its `test`/`excluded` values that depend on the `zero` flag. A rename keeps every comparison, bit value and branch as it is, so the risk stays low and review is simple.

One thing needs care: serialization. The class has serialVersionUID 5324563453L and lives next to ObjectOutput. Java serialization of the class name, and any Externalizable stream, records the fully qualified class name. If documents or undo state are ever persisted with Java serialization, renaming the class means old streams will no longer resolve. I need to check whether these spans are written that way anywhere durable. If they are, I need a resolve/mapping step, or I have to accept the break. I am keeping the UID, the no-arg constructor, the int constructor and equals exactly as they are. equals now checks instanceof against the new name, which gives the same semantics.

Other places matter too. Reflection or class-literal comparisons such as `type == StyleSpan2.class` in hasSpans must all change together, or boldState and italicState will silently return the wrong answers. The getSpans(start, end, span.getClass()) call in the removal path relies on the runtime class, so it follows the rename automatically. Javadoc {@link} references in BoldRunHandler have to be updated, or the doc build will warn. Imports in the test and in the helper classes need updating as well. I should also grep for the old name in strings, ProGuard-style keep rules or resources. That still needs a look.

On edge cases, nothing new is introduced. Style 3 still counts as both bold and italic. Removing bold from a style-3 span still leaves an italic span, and removing italic still leaves a bold one. Over an overlap, the combined bits are still the bitwise OR.

For tests, the existing DOCX content test should keep asserting that the heading's span has style 1, now looked up by the new class. That test pins the importer and the span type together. I would also want coverage of boldState and italicState over a range with a style-3 span, and of toggling bold off such a range so that only italic remains. Those tests confirm that the class-literal comparisons were all updated consistently.